Each time the create-correspondences operator executes, it registers another process state listener on its process, and none of them is ever removed. Over repeated runs these accumulate, so on stop the breakpoint clearing, process saving and save-warning logic fire once per past run. Only one listener per operator should be active at a time.

Right now doWork sets the after-breakpoint when PARAMETER_CONTROL is on and then calls getProcess().addProcessStateListener with a fresh anonymous ProcessStateListener on every execution. Its stopped callback checks PARAMETER_CONTROL and, per the comment, clears the breakpoint, saves the process, marks the GUI as saved, and logs a warning if saving fails. Nothing ever unregisters it. So if the operator runs several times in one process instance, for example inside a loop or on repeated runs, stopping triggers multiple saves and possibly duplicate warnings.

I'll keep a reference in an instance field, processStateListener. Before registering, if the field is non-null, I remove the previous listener via removeProcessStateListener, then assign and add the new one. This is simpler than registering only once, which could leave a listener tied to a stale process. The first run has a null field. It needs a look whether getProcess() can differ between runs. If it does, the removal targets the current process, not the one the old listener was added to. The comment needs updating too. A test should run the operator twice and check that stopping the process saves only once.